The PDF export handlers in the main frame each build a pre-sized String array before opening the directory chooser, only to hand it to toArray later. This happens for both the summary ("-resumen") and full-detail ("-completo") exports, in two places each. The separate array declarations add noise and sit apart from where they are used. The panel factory method also keeps a pointless local before returning it. The cleanup should make these handlers shorter and easier to read, with no change in what gets exported or where it is written.

Right now each of the four export handlers follows the same pattern. It flattens strResumen or strDetalle into a list, resumenes or detalles. It then declares a String array, res or dets, sized to the list. After that it sets up a JFileChooser limited to directories and, if the user approves, calls ISOTransf.deployPDF with the input file path, the chosen directory, list.toArray(array), a boolean and the suffix. The array is created before the dialog is even shown and is used on one line only, deep inside the if block. One of the blocks carries a comment explaining that the exact sizing makes toArray fill the given array rather than allocate a new one.

That comment is the only reason the declarations look deliberate, and it does not justify keeping them separate. Passing new String[list.size()] straight into toArray behaves the same way. The array still matches the size of the list, so toArray still fills and returns it. I can drop the named variables and the comment together.

I also considered passing a zero-length array, the other common idiom. It would work too, but it changes the allocation behaviour the comment described. Keeping the exact-size form inline keeps the semantics identical and keeps the edit small.

One small side effect follows. The array is now only allocated when the user approves the dialog, instead of every time the handler runs. That is harmless. Because toArray runs after the dialog closes, I need to check that nothing mutates resumenes or detalles between the old declaration point and the call. The lists are local to the handler and are not touched after the loop, so the size still matches.

The arguments to deployPDF do not change. Summary exports still pass false with "-resumen", and detail exports still pass true with "-completo". The resumenes list still gets a "\n" entry after each summary, and detalles does not. The chooser configuration is untouched as well.

While I am here, otroJPanelTabbedPane stores a new JPanel in a final local and immediately returns it. Returning new JPanel() directly is equivalent. The doc comment already says each call returns a fresh panel and the frame keeps no reference, which stays true.

No other files need to change. deployPDF's signature is untouched and so are the list-building loops. If there is a test around this, it should check that deployPDF receives a String array with the same contents and order as the flattened list for both modes. For summaries, that means a "\n" entry follows each group. It should also check that the right boolean and suffix are passed for each mode, and that a cancelled chooser leads to no call at all. A quick check that otroJPanelTabbedPane returns a distinct non-null panel on each call would cover the other spot.